Several spots in the code pass raw integers where the Android framework has named constants. Examples are the span flag 33 in `setSpan` calls and the gravity and orientation arguments to a `ClipDrawable`. They rely on comments to explain what the numbers mean. We want these calls to read clearly without those comments, with no change in behavior.

In `ShipViewHolder`, two calls highlight the search match: one on the MMSI text and one on the ship name. Each sets a `ForegroundColorSpan` on a `SpannableString` with a flags argument of 33. A comment over the MMSI call says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The name call has no such note, so a reader has to trust the value or look it up. The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The constant's value is 33, so the span boundaries stay exactly the same. I am not defining a local constant because the framework already supplies the name, and a private alias would just be another thing to cross-check.

Once the constant is used, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the comment is redundant and I trim it. The worked example about the index range is still useful. The same cleanup applies in `ActionWrapper`. There, `setSpan` gets the named constant, and the `ClipDrawable` takes `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` instead of 3 and 1, with the `Gravity` import added. Other files probably hold similar literals, and a search for `setSpan(` calls ending in 33 would find them. Behavior does not change, so a test only needs to check that the highlighted span covers the match, start to start plus search length, and reports SPAN_EXCLUSIVE_EXCLUSIVE flags.